Across the view models, fragment navigation defaults to the animation value 1. This is a bare magic number: a reader cannot tell which transition it means, and it can quietly drift from whatever the navigation helper expects. The default should name the transition it stands for, without changing behaviour.

In StopsViewModel, the fragment-loading method passes an animation Int straight through to FragmentNavigationHelper.setFragment, with a default of 1. The same bare 1 shows up in many other view models (Lines, Home, Maps, Profile, TopUp and others) and in a dialog fragment that passes animation = 1 explicitly. I plan to use a named constant from the navigation package, ViewAnimation.FROM_RIGHT. That keeps the Int parameter type, so every call site and the helper's signature still work unchanged.

I'm choosing a constant over an enum or sealed type because an enum would force changes to setFragment and every caller, and the goal here is readability only. The one thing to confirm is that FROM_RIGHT really equals 1 and that setFragment treats 1 as the slide-from-right case. A check asserting ViewAnimation.FROM_RIGHT == 1 would lock in that defaults behave as before. Each file also needs the new import.